The generated Dagger factories call their helper methods by one-letter names, Providers.a and Preconditions.e, and the Javadoc repeats those names. This makes the factories hard to read and review. The calls and comments should use the helpers' descriptive names so each step is clear, and the factories should behave exactly as they do today.

Today the javax.inject overload of create in this forgot-password presenter factory wraps userInteractorProvider with Providers.a before calling the constructor. provideForgotPasswordFragmentPresenter passes the module's result through Preconditions.e, and the Javadoc above it names Preconditions.e. Only a few comments say what a does and nothing says what e does, so a reader has to look each one up. I want the calls to read Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, and the Javadoc to say the same. I am only changing names here, not adding new logic or another wrapping step. The work is one behaviour-preserving rename, and I still need to check that both helper classes expose these names.

The same pattern appears across many factories, including the settings, me, welcome, splash and firestore ones. The rename has to be consistent everywhere, including comments that mention the helpers, or some call sites will break. A test should confirm two things: a factory built from a javax.inject provider still yields the module's presenter, and a module method that returns null is still rejected.